The loyalty lifestyle step doesn't compile against the current design-system component and view-model APIs. The chip still uses the old parameter names, the view model no longer offers the old selection call, and the selected-lifestyles state may be null. The step should build again and keep working: choosing lifestyles and unlocking Next once at least four are picked.

Right now LoyaltyLifeStyleInfoItem passes `selected` and `enable` to the chip wrapper, but that component now takes `isSelected` and `isEnabled`. The screen's click handler calls `vm.selectLifeStyle(it)`, and that should now go through the view model's input, `vm.input.setLifeStyle(it)`. Other screens in this flow are being moved to the same kind of renamed APIs, for example BlueprintDropdown's label/placeholder/options. I'm just renaming the call sites here. I don't want an adapter that keeps the old names alive.

`selectedLifeStyles.value` seems to be nullable now, probably because the state holder exposes a nullable list. Both the `any` check and the count that feeds `enabledNextButton(2, …)` will get `orEmpty()`. That way a null selection reads as nothing selected and Next stays off, instead of crashing. The rule stays at four or more picked, and it still runs on every recomposition. A test should pin down three things: no selection, including null, leaves step 2 disabled; four selections enable it; and tapping an item goes through `setLifeStyle`.